In the patient case diagnosis list, each item's expand/collapse toggle shares one state across all rows. Tapping one row changes how the next tapped row behaves, so a row can need two taps to open or close. Rows with no sub-items can also show sub-items left over from another row. Each row should expand and collapse on its own and show only its own data.

Right now CaseDiagnosis001Adapter keeps a single isOnclick field on the adapter, and every row's click listener reads and flips it. Expanding one row sets it to false. The next row's first tap then collapses that row, even though it is already collapsed, and only the second tap opens it. Separately, when the item's list is null or empty, the adapter on rcv_his_0001 is never touched. Because the row view is probably recycled, it can keep the CaseDiagnosis0001Adapter from an earlier item and show the wrong sub-items.

I'll make the decision depend on each row's own state: rcv_his_0001.getVisibility() != View.VISIBLE means expand, otherwise collapse. Then I'll drop the shared field. I could track expansion per position instead, but the view's own visibility is enough here and needs no extra bookkeeping. In the empty case I'll set the adapter to null. A test should expand one row and then check that a different row opens on its first tap. It should also bind an item with an empty list into a reused view and check that no stale children remain.